The 2FA page access check only asks whether a user has finished configuring 2FA. Anyone who has not finished can therefore open the inline registration page for any method, including ones the admin never enabled. Anyone who has finished can open the validation page for a method they never set up. The check should also look at the method. Registration pages should open only for methods the admin enabled as primary or backup, and validation pages only for methods the user configured. Separately, a request without a User-Agent should produce an empty device description, not a string of separators.

Today isValidUrlForUser looks at one thing: whether the username is in settings.getListOf2FAConfiguredUsers(). A page starting with "Validate_" passes for configured users. Every other page passes for unconfigured users. The method named after the underscore is never read, so a user who has not finished setup can reach InlineRegistration_ for any method at all. The two stages need separate rules. Registration requires an unconfigured user and a method that appears in get2FAMethodForUserList() or getBackupMethodForUserList(). Validation requires a configured user and a method found in getUserSettings(username).getConfigured2FAMethodsByUser().

The catch is that page suffixes do not always match the names stored in settings. "Otp" means GoogleAuthenticator, "U2FHardwareToken" means YubikeyHardwareTokenAsU2F, and "WebAuthnAs2faMethod" means WebAuthn. I will keep a small static Map from page name to settings name and fall back to the suffix itself when there is no entry. I considered renaming the pages or the stored values instead, but both are referenced elsewhere and stored values would need migrating, so a translation table is less disruptive. I also need to confirm that no other page suffix differs from its settings name, since one I miss would lock users out of that page. Pages with neither prefix now fall through to the validate rule. Before, they passed for unconfigured users. Now they pass only if the suffix matches a method the user configured, which is probably closer to the intent. If there is no underscore, substringAfter returns an empty string, and an empty name should match no method.

For getDeviceDetails, defaultString currently turns a missing header into "". The "||" separators and browser/os fields still get appended, so remember-me stores a description that looks real but carries nothing. I will return "" early for a blank User-Agent. Callers that split this string on "||" probably expect three parts, so they need a look to make sure they tolerate "".

Tests should check the following. An unconfigured user reaches InlineRegistration_Otp when GoogleAuthenticator is enabled as primary or as backup, and is refused when it is not. A configured user is refused registration pages. Validate_WebAuthnAs2faMethod passes only when WebAuthn is among the user's configured methods. An unmapped suffix is compared under its own name. getDeviceDetails returns "" for a null or blank header and keeps its current format otherwise, with ';' written as ':'.